The game's canvas code is full of bare numbers where the MIDP API has named constants: command types, text field constraints, game action codes in the key handler, numeric key codes sent from touch zones, image and text anchors, and font parameters. Reading `case 1` or an anchor of `20` means looking up the platform spec each time, which makes the code hard to review and easy to break. I want these literals replaced with the matching platform constants across the canvases, with no change to how the game looks or responds to input.

Today `PuzzleCanvas` builds its OK and cancel commands as `new Command("", 4, 2)` and `new Command("", 3, 1)`. It creates the name field with a constraint of `0`. In `keyPressed` it switches on the result of `getGameAction` using `case 1`, `2`, `5`, `6` and `8`. The touch handler feeds raw key codes `50`, `56`, `52`, `54` and `53` back into `keyPressed`, and the paint code draws the background and the "Steps", "Levels" and "Pause" labels with anchor `20`. All of these work, but the reader has to already know that 1 is UP and 20 is TOP|LEFT to follow the logic. The menu and splash canvases have the same problem with anchors and `Font.getFont` arguments.

The cause is just that literals were used instead of the constants MIDP defines for these values. I replace each literal with its exact counterpart: `Command.OK` and `Command.CANCEL`, `TextField.ANY`, `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, and `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5` for the touch zones. Anchors become `Graphics.TOP | Graphics.LEFT` for 20, `TOP | RIGHT` for 24 and `TOP | HCENTER` for 17, and the splash logo's 3 becomes `HCENTER | VCENTER`. Font arguments of 0, 0 and 8 become `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`. Every substitution has to be value-for-value. All of these are static final compile-time constants, so the compiled behaviour should be unchanged.

I considered adding local named constants or a small constants holder in the game. The platform already names these values, though, and using `Canvas` and `Graphics` directly makes the code match the documentation readers will check against. `MenuCanvas` keeps its `anchor` field; only its initializer changes, so callers that read it are unaffected.

Some edge cases need care. In `MenuCanvas2` the score column uses anchor 24, so it must become `TOP | RIGHT`, not `TOP | LEFT`, or the scores would shift. The single-line message uses 17, which is `TOP | HCENTER`. The touch zones send digit key codes, which `keyPressed` then passes through `getGameAction`. That mapping is device-dependent and stays exactly as it is now, because `KEY_NUM2` is still 50. The selection image is drawn with anchor `0`, which I leave alone for now and may want a look later. The same goes for field names like `key50MinX`, which still carry the numeric codes in their names even though the calls beside them now use `KEY_NUM2` and the rest.

The same substitution has to happen in every canvas that uses these literals, not just `PuzzleCanvas`. That includes the `MenuCanvas2` background, header, score rows and about image, the `SplashCanvas` front image, logo and fallback string, and `MenuCanvas`'s anchor and font. I should also check any other callers of `TextRenderer.drawText` that pass raw anchors, so the convention stays consistent.

A test should pin down that nothing observable moved. The arrow and fire keys, and the touch zones that route through them, should still move the cursor and trigger rotation as before. The labels, background, centred splash logo and right-aligned high-score column should render in the same positions, and the name form should still accept any text up to its length limit of 6. Comparing the compiled class files before and after would be a cheap extra check that no value slipped during the replacement.